In EboJndiLdapUtility, stripSpaces works, but it uses placeholder names like s1, s2, s3 and stringbuffer that hide what it does. Maintainers want the method readable, with names that say it trims whitespace around the commas of a DN. Its behavior must not change.

stripSpaces takes a string, returns it as is if it is null or has no comma, and otherwise splits it on commas. The tokenizer keeps the commas as tokens, and the method rebuilds the string with every token trimmed. So "cn=a , ou=b" becomes "cn=a,ou=b". The logic is fine. The problem is that s1, s2, s3, stringbuffer and stringtokenizer say nothing about the input or the roles. I rename them to dn, separator, token, tokens and stripped. I leave the public signature and the structure alone, and I keep StringBuffer and StringTokenizer rather than switching to split or StringBuilder, so callers see identical results.

This is the same kind of renaming being done in EboMisc. A test should fix the current results. Null returns null. A string with no comma comes back unchanged, untrimmed. Spaces around commas are removed while the commas stay. Leading and trailing whitespace of the whole string is also trimmed when a comma is present.